In OnBootReceiver, the helper that re-schedules a reminder after boot takes its month offset as a parameter called `i`. The name says nothing about what the number means, so callers and readers have to dig into the body to find out. The parameter should be named clearly. The behaviour must not change.

Right now `reActivateIntent(String key, Class className, int i)` reads a stored date string from the "SuperPower" shared preferences under `key`. It parses that date into a Calendar and calls `cal.add(Calendar.MONTH, i)`. It then sets an RTC_WAKEUP alarm at that time. So `i` is a month count, and the comment above the method already says "the given number of months". The name `i` hides that and looks like a loop index. I'll rename it to `months` in the signature and at its one use in `cal.add`. Nothing else changes.

The parameter is private and positional, so callers need no edits. I should still check that nothing else inside the method body refers to `i`. This fits the wider cleanup of unclear names elsewhere, such as `fileExits` becoming `fileExists` and `array` becoming `model_names`. No behaviour changes, so no new test is needed. Any existing check that the alarm lands the given number of months after the stored date should still pass.